The comment tests open a comment's menu by calling performLongClick on the whole row. No finger does that, so the test can pass even if a real long press on the comment never reaches its handler. The long press should be a real touch held on the comment, so the test checks what a user actually does.

Right now CommentS03Test calls row(list, 2).performLongClick() twice: once before hiding ann's comment and once before deleting it. That fires the row's long-click listener directly. It skips hit-testing, touch dispatch and the long-press timeout, so it cannot tell whether a finger on the comment actually lands on something that opens the menu. Other tests build this long press by hand: a down event, an idle past getTapTimeout plus getLongPressTimeout, then an up event. I'd rather give Finger a longPress that reuses its tap path with a hold time, so every test sends the touch through the window in the same way.

I aim the press at the row's R.id.time view instead of the row's centre. The centre could fall on a child that takes the touch for something else, and the time view is probably a safe spot inside the comment. This still needs a look at the row layout. The test should still pin down that the hide and delete dialogs open from this press, and that adapter.getData() reflects each step.